The binding classes in the databinding package look up child views through several differently named helpers: ViewFinder in the views, viewutil and util packages, with differing method names. This makes the bindings inconsistent and ties them to ad-hoc utilities. They should all use the standard AndroidX view binding lookup so they behave uniformly and stay maintainable.

Right now this binding for the family-create name screen imports views.ViewFinder and calls findChildViewById(id, rootView) for btn_next, itv_family_name and tv_error_hint. Each result is cast and null-checked, and a null breaks out of the missingId block. Sibling bindings do the same thing through views.ViewFinder, viewutil.ViewFinder (findChildView or findChildViewById) or util.ViewFinder. The project probably already depends on androidx.viewbinding, whose ViewBindings.findChildViewById takes the root view first and the id second. I'm switching to it rather than unifying on one of the in-house ViewFinder classes, because the library call is what generated bindings use and it needs no local helper.

The argument order flips, so every call site needs swapping, not just the import. The ids and types never mix, because one is an int and the other a View. I keep the lookup order, the casts and the missingId flow exactly as they are, so the exception still names the first missing id. The other binding files need the same edit. Whether the old ViewFinder classes still have callers needs a look before removing them. A test should inflate the layout and check that each field binds, and that removing a view reports that id.